The subscription request puts all its parameters, credentials included, in the URL query, and an error logs that full URL. The parameters should travel in a form-encoded request body instead, so they stay out of logs and out of the addresses that servers and proxies record.

Right now the subscription parser opens `mUrl` with `getInputStreamFromURLWithTimeout` and a 60000 ms timeout, then reads the response through a 16384-char buffered reader. The URL already carries its parameters as a query string, so everything in it shows up in the request line. When anything fails, the catch block also writes the whole `mUrl`, query and all, to the log. The login parser does the same thing and needs the same fix.

`ConnectionClient` already has a POST method, but it takes a `List<NameValuePair>`. Using it would mean parsing the existing query back into pairs and encoding them a second time. Instead I add a POST overload that takes the URL and a timeout. It splits the URL at the first '?', posts to the part before it, and sends the already-encoded query text unchanged as the form body. A URL with no '?' gets posted with an empty body. Both POST paths share one private helper, so the content type and fixed-length streaming stay the same for each.

The log line keeps only `mUrl.split("\\?")[0]`, which returns the whole string when there is no query. The 60000 ms timeout stays as it is. Whether the server accepts POST on these endpoints still needs a look.

A test should check four things: the query ends up in the body, the request path has no query, the content type is form-urlencoded, and the error log contains no parameters.